The API layer still builds requests on the old framework request type and reads its absolute URLs from the old URL-constants class, while BaseApi now hands requests to a different HTTP client and takes its settings from a single configuration class. MiscApi has to match, so that its bitmap loading, feedback posting and mobile-info lookup keep compiling and keep working unchanged. Nothing the caller sees should change.

MiscApi has three request paths. loadBitmap builds a bare request by hand, with no sign, timestamp or token headers, and uses the caller's URL exactly as given. The feedback call signs its params through newRequest and then points at an absolute feedback URL taken from ApiUrls. The mobile-info call also goes through newRequest and posts to baseUrl plus "app/getMobileInfo". BaseApi.newRequest now returns org.base.net.http.HttpRequest, and httpService is now an HttpClient, so the old HttpMethod locals no longer fit. Configuration is also being merged into AppConfig. That means the feedback URL should come from AppConfig.FEEDBACK_SEND_URL, though I still need to check that the constant exists there with the same value.

I'm keeping the change to a type and import swap. Routing loadBitmap through newRequest would be tidier, but it would start attaching sign and token headers to arbitrary image URLs, which changes behaviour, so it stays hand-built. HttpParams and HttpCallback still come from org.framework.http.core, so I leave those imports alone. Sibling APIs rename setBlocks to setExtras, but as far as I can tell this class doesn't call setBlocks, and I'll confirm that. Tests should check that loadBitmap sends a GET with no sign or token headers to exactly the URL given, that feedback posts to the AppConfig URL with a signed "message" param, and that the mobile-info POST URL stays the same.